When the card-payment page is closed while a card company's popup window is still open over it, that popup WebView is left behind: only the main page's WebView is torn down. Any popup still open should be destroyed along with the page when the activity is destroyed, so nothing keeps running or holding resources after the user leaves the payment screen.

Today PortOneWebViewActivity's onDestroy removes the "AndroidBridge" JavaScript interface from webView and then destroys webView, and nothing else. Popups from onCreateWindow are added as siblings of webView in its parent frame, and only onCloseWindow takes them out again. A popup that is still open when the activity goes away is never destroyed. So before destroying the main view, I'll take webView's parent as a ViewGroup and, while it has more than one child, remove the child at index 1 and destroy it. This relies on the main WebView being the first child and the popups coming after it. I need to confirm that onCreateWindow appends popups and doesn't insert them ahead. Draining by index also handles several stacked popups. Removing each one before destroy matches what onCloseWindow does.

In the existing test for card links and popups, I'll keep the ActivityController in a variable so I can drive the lifecycle. Then I open a fresh popup through chrome.onCreateWindow, run pause, stop and destroy, and assert with shadowOf that the transport's WebView had destroy called.